The browser panel class is hard to read because many local variables and listener parameters carry meaningless or oddly styled names. The window manager local is in all caps, like a constant. The click and long-click listeners use generated names such as arg0 through arg3, so it is not obvious that arg2 is the list position. The thumbnail copy code uses bis1 and bufferedOutput1, and one inner loop counter is called i1. Please give these readable, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the panel's display setup code fetches the window service into a local named WM and calls getDefaultDisplay on it to read the density. That all-caps name reads like a static constant, so I'll rename it to wm. Nothing else in that method changes.

The four list listeners are where unclear names hurt most. The server, local and gallery lists each register an OnItemClickListener, and the local list also registers an OnItemLongClickListener. All of them take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and use only arg2. That value is what gets passed to onServerItemClicked, onLocalItemClicked and onGalleryItemClicked, and what gets stored into mLongClickedItemId. A reader has to know the callback signature to see that arg2 is the adapter position and not the row id. I'll rename the parameters to parent, view, position and id, matching the Android documentation. Then it is obvious that position, not id, feeds the handlers and mLongClickedItemId. I won't switch anything to use id. That would change behaviour if an adapter returned ids that differ from positions. mFileNames.get(mLongClickedItemId) relies on it being a position.

There are two thumbnail copy blocks. One copies a downloaded thumbnail from the connection's input stream to thumbPath. The other copies a local .png into the thumbs directory under a random UUID name. Both use bis1 and bufferedOutput1, where the trailing 1 suggests a sibling bis or bufferedOutput nearby that the name avoids clashing with. I'll call them thumbInput and thumbOutput in both places. The download block already declares is, bytesRead and excerpt before this point, so I need to check that the new names don't shadow or collide with anything else in that scope. They are locals inside their try blocks, so a clash would fail to compile rather than misbehave. The same goes for the loop counter i1 in the file-scanning loop. It is probably named that way because an outer loop already uses i. I'll rename it to j, but first confirm that no j is already declared in an enclosing scope of that method. If one is, I'll pick a different name.

I considered going further: wrapping the copy blocks in try-with-resources, or pulling the duplicated copy loop into a helper. The streams are not closed if read or write throws, and the two blocks are nearly identical. That is a separate, behaviour-affecting change, though, and it would mix a logic change into a pure rename. So I'm keeping this strictly to identifiers. Other oddly named locals, such as the capitalised Title and Description passed to saveFileProperties, are out of scope for this pass.

The edge cases are purely about compilation: anonymous inner classes, name shadowing, and the loop counter colliding with an outer variable. Since each renamed variable is local or a parameter, no other file should need to change because of these names. The other files touched alongside this are probably similar cleanups, and I should still check them for consistency.

For testing, the build compiling is the main guard. Beyond that, a check that tapping a row in each list still calls the matching handler with that row's index would pin it down. So would a check that long-pressing a local item still records the right entry from mFileNames. Downloading or importing a .png thumbnail should still produce an identical file in the thumbs directory.